The device ID from generateDeviceId is never persisted: an empty string is stored in its place, so every launch builds a fresh ID and the cache check never hits. Once an ID is cached, the Android ID global also stays unset. The ID should persist and the Android ID global should be set either way.

generateDeviceId reads SP_DEVICE_ID from SpUtils and returns it early if it is non-empty. Otherwise it builds a UUID from the hash codes of androidId, macAddress and serialNumber, encodes it with CodecUtils, and then writes "" to SP_DEVICE_ID instead of uniqueId. So the cached value is always empty, the early return never fires, and the ID is rebuilt on every call. Any inputs that differ between calls would then give a different ID. The fix is to store uniqueId.

Once the cached path works, it will skip the code that probably sets the Android ID global via setAndroidId, so callers relying on it would see it unset. To cover that, I call setAndroidId(getCachedAndroidId()) before returning the cached ID. Reading the cached value avoids querying the system just to fill the global. I still need to check that getCachedAndroidId returns a usable value on that path, including after an upgrade where the device ID was stored but the Android ID was not. A test should confirm that a second call returns the same ID as the first, that the stored value is non-empty, and that the Android ID global is set on the cached path.